The cloud curves page (the signed-in user's server-side curves) is still wrapped in the generic screen scaffold, not a frame of its own. It should have its own frame: a top bar with the page title and a back arrow that goes up, a snackbar area for the view model's request messages, and the curves panel laid out in the padding under the bar. That frame should recompose and restart on its own through the shared restart lambda, like the neighbouring Controls composables, rather than rerunning the whole route. The panel and its filter, search, export and row actions must behave exactly as they do now.

Today RemoteCurvesRoute collects its state, builds the handler and action helpers, and calls ScreenScaffold with darkTheme, a plain Modifier, a title lambda that invokes CurvesButtonContents.titleContent, navigateUp and viewModel.requestCache. Its content block receives innerPadding and invokes RoasterPanelLambda with the state, filter, series, model, search, the editor suspend action, the detail navigation, the actions 21 to 28, the scope and darkTheme. The frame is therefore the shared ScreenScaffold, and it has no restart group tied to this page.

What I want is a dedicated frame in ControlsKt, RemoteCurvesContent. It opens a restart group, draws the frame, and on restart hands SelectionSectionLambda the navigateUp, title, snackbar and content arguments with branch 0. SelectionSectionLambda currently routes everything through its default branch to N.k_2.d, so it needs a case 0 that calls RemoteCurvesContent back. The argument order matters. The constructor takes navigateUp, title, snackbarHost, content, and the case reads defaultValue, contentBlock, value and showUnderline in that order. I still need to check that the constructor really stores them into those fields; otherwise the slots get swapped on restart.

On the route side, I keep the RoasterPanelLambda call unchanged but hold it as a @Composable (PaddingValues) -> Unit value. The title becomes a composable value, and the snackbar becomes SnackbarHost over viewModel.requestCache.real. I probably rely on requestCache being the host state that ScreenScaffold used for its snackbar, which deserves a glance. Each of the three is wrapped as a d0.f_2 through a small slot helper that goes through PlaceholderIcons.composable with fixed keys -1184311524, -1184311523 and -1184311522, so they stay stable across recompositions. navigateUp is passed as an N8.a_2 that just invokes it, and the composer goes in via V.p_2.wrap.

The frame body itself lives in this file as RemoteCurvesFrame, a Material3 Scaffold. Its topBar is a TopAppBar showing the title slot, with an IconButton holding the auto-mirrored ArrowBack that calls navigateUp. The snackbarHost slot is the snackbar, and the content slot gets the scaffold's padding. That needs the ExperimentalMaterial3Api opt-in and the new icon and material imports. The Modifier import becomes unused, and the ScreenScaffold import goes away.

I could keep ScreenScaffold, or inline a Scaffold straight into the route. Keeping ScreenScaffold gives the page no restart group of its own, so it doesn't match how the other Controls entries restart. Inlining the Scaffold in the route would tie any frame recomposition to the route's whole body, including the state collection and helper construction. A separate frame that takes only slots keeps the view model out of it, which is also why the snackbar host is resolved in the route.

ScreenScaffold took darkTheme and the new frame does not. The panel still receives darkTheme, but I should confirm that theming of the bar is applied elsewhere and not lost here. The back arrow has a null content description, as written. I also update the class doc comment to say the panel now sits in this frame, with SelectionSectionLambda 0 as its restart.

A test should pin down several things: the title appears in the top bar, tapping the arrow calls navigateUp exactly once, and messages posted to requestCache show in the snackbar. The panel should be laid out below the bar, not under it. Forcing a restart of the frame should redraw it with the same four slots in their proper positions. The existing SelectionSectionLambda callers should still reach N.k_2.d through the default branch.